Several private helpers in the chat adapter have names that say the opposite of what they do, or something unrelated. The helper named as if it sets the menu state actually hides the menu icon. The one named "Off" actually shows it. The helper called bindAuthorInfo actually builds the link preview from the first URL in the message text. Anyone reading getView or the menu click handler has to open each helper to learn what it really does. I want these helpers renamed so their names match their behaviour, with no change in what the adapter does.

Right now setMenuState calls ViewAnimations.fadeOut on holder.ivMenu, and setMenuStateOff calls fadeIn. That is backwards from what the names suggest. The Boolean parameter is called show, but it is passed straight through as the animate flag to the fade helpers. In the menu toggle's onClick, expanded is true when ivMenu is not visible, and in that case it calls setMenuStateOff to fade the icon in; otherwise it calls setMenuState to fade it out. getView also calls setMenuState(holder, false) on every bind to reset a recycled row, which hides the icon without animation. Separately, bindAuthorInfo extracts URLs from the record text, returns if there are none, and otherwise works with llPost, which is the link preview. Nothing in it concerns the author.

Rather than flipping the bodies to fit the old names, or folding both menu helpers into one with a direction flag, I'm renaming them. The new names are hideMenu and showMenu, and the parameter becomes animate, so every call site reads correctly. The bodies stay exactly the same, and behaviour cannot drift. bindAuthorInfo becomes bindLinkPreview. All of these are private, so the only callers are in this class: the onClick branches, the reset at the end of getView, and the call guarded by the non-empty cnt check. The Javadoc that says "the opposite of setMenuState" needs updating, and so does the comment about llPost being hidden by default. Whether the Javadoc line that speaks of "false on every bind" still reads clearly with the new name is worth a quick look.

Behaviour should be unchanged. A useful check is that a freshly bound or recycled row shows ivMenu hidden, that tapping the toggle fades it in and tapping again fades it out, and that a message containing a URL still shows llPost while one without a URL leaves it gone.